The big-asset cleanup screen needs its row adapter working against the project's current APIs. BigAssetAdapter calls image-loading, reactive-stream, location, date-format and unit-conversion helpers under names the current libraries and helpers do not provide, so the list of large photos and videos cannot be built or shown. Each row should show the asset's size, the distinct city of its location when one is known, its full generation date and a rounded, center-cropped thumbnail. Its checkbox should keep following select-all and the stored selection.

Binding a row currently looks up the city through locationRepository().getLocation, formats the date with DateUtils2.dateFormat, and loads the thumbnail through Glide and ImageLoader2.requestOptions() using single-letter calls (b(), a()) whose meaning is unclear. The corner radius comes from CommonUtils.dpToPxFloat. The checkbox listens to delegate.selectionEvents through an unclear b { } call followed by d(). None of these match the Glide, RxJava or helper names used elsewhere now. For example, the new fragment that hosts this adapter works with subscribe and observeOn on the same delegate's selectionState stream. So the adapter cannot be used as it stands.

I plan to map each call to its real counterpart. The thumbnail becomes asBitmap().load(model), with ImageLoader2.with().transform(CenterCrop, RoundedCorners(dpToPx(..., 4f))). The date uses fullDateFormat. The city comes from locationUseCase().getLocation. That lookup can return null, so I chain formatCityDistinct with ?. and the info text is simply empty when an asset's locationId has no matching location. The selection listener becomes a plain subscribe. I drop the trailing d() rather than guess at its meaning. Whether the resulting Disposable should be kept and cleared in onViewDetachedFromWindow still needs a look. The shared reusableDate pattern stays as it is.

A test should bind an asset that has a locationId with no stored location and confirm the row shows no city text and does not crash. It should check that the name shows the full date and that the thumbnail request still uses the 360 by 360 model. It should also check that a true selection event checks the box, while a false one restores delegate.isSelected for the bound position.